The retry button on the group detail screen and the completion button on the groups host screen do not behave the same way. The retry is tied to the fragment view, so leaving the screen mid-retry can cancel it. The confetti runs directly with no error handling at all. Both buttons should go through the shared fragment click listener. Retry should keep running after the view is gone, confetti should stop with the view, and any failure in either should be handled.

Right now `FragmentClickListener` already describes the behaviour I want. Type `0` launches the retry with `launchIO` on the view model scope so it outlives the view. The default branch launches on the view lifecycle scope with `launchMain`. But it builds its coroutine bodies from dollar-named classes such as `GroupDetailFragmentViewModel$retryClicked$1`, constructed as `(viewModel, null)` and `(3, null)`. That form is unclear and does not match the named helpers the fragments actually use. It also reads `GroupsHostFragment.sharedSet` into a local that nothing uses. Because of this, the fragments bypass the listener. `GroupDetailFragment` calls `GroupDetailFragmentViewModelRetryClicked1(viewModel)` inside `viewLifecycleOwner.lifecycleScope`, and `GroupsHostFragment` calls `GroupsHostFragmentConfettiLauncher(this).run()` synchronously.

I'll make the listener call the same named helpers through lambdas that fit the `launchIO`/`launchMain` signatures. The body takes scope and continuation; the retry helper's invoke gets the continuation, and the confetti launcher is run and `Unit.INSTANCE` returned. The error handler takes scope, throwable and continuation. It passes the throwable to `GroupDetailFragmentViewModelRetryClicked2` or `GroupsHostFragmentConfettiErrorHandler`. The unused `Set` import and the `sharedSet` read go away, and `kotlin.Unit` comes in. Then both fragments should register `FragmentClickListener(this, 0)` and `FragmentClickListener(this, 1)` instead of their inline lambdas. A test should pin that a type `0` click still completes the retry after the view lifecycle is destroyed. It should also check that a type `1` click runs on the view lifecycle scope, and that a thrown exception reaches the matching error handler rather than crashing.